The map fragment can crash when the map finishes building its assets after the fragment's view has been torn down, or before the loading dialog was ever shown. The loading dialog can also stay on screen after the view is gone. Asset-build completion should never crash, and the dialog should be cleaned up when the view goes away.

Right now the teardown method in MapFragmentV4 calls mMapView.onDestroy(), nulls mMapView, and then just nulls mProgressDialog without dismissing it. So a dialog that is still showing is left attached to the window with nothing referencing it. Separately, onAssetBuildDone calls mProgressDialog.dismiss() unconditionally. Its own comment admits it relies on onAssetBuildStart having run first. If the build finishes after teardown has nulled the field, or the start callback never fired, that call hits a null field and throws.

I'll fix both sides. During teardown I dismiss the dialog if it is non-null and showing, before dropping the reference. In onAssetBuildDone I guard the dismiss with a null check and update the comment to name both cases. I'd rather guard at the point of use than try to stop the map from calling back late, because the callback's timing belongs to MapView and probably can't be controlled from here.

Tests should cover three things: onAssetBuildDone before onAssetBuildStart, onAssetBuildDone after teardown, and teardown while the dialog is still showing, which should leave it dismissed.